In the aptitude report screen, the local variables that hold IDs read from SharedPrefManager are named after something other than what they hold. The holistic record id is stored in variables called user_id or selectedStudentId. In the save call, the student id and the holistic id sit side by side as user_id and user_id2. A reader cannot tell which value goes into which API argument, and these arguments are easy to swap without noticing. Each variable should be named after the ID it actually holds, and behaviour should stay exactly as it is.

In AptitudeFragments, every fetch reads SharedPrefManager's selectedholisticid and passes it as the first argument of getDescription, getStrength or getAreaoffocus, along with key_traits. This happens in getDescription, getStrength and getFocus, and again in the three addOnSpinner variants. Five of those six places call the value user_id. The spinner description path calls it selectedStudentId, which is plainly wrong because it is the holistic id, not a student id. The language fetch reads selectedStudentId into userId and selectedholisticid into holistic_id. UploadgetLanguage reads the student id as user_id and the holistic id as user_id2, then passes user_id2 third and user_id seventh to getLanguagemodel.

The values are correct; only the names mislead. The worst case is the upload. There the existing comment has to explain that user_id2 is the holistic id and user_id is the student id, because the names say nothing about which is which. A future edit that trusts the names could easily pass the student id where the holistic id belongs, and the save would land on the wrong record.

My approach is a pure rename. Anything read from selectedholisticid becomes holistic_id, and anything read from selectedStudentId becomes student_id. I keep the snake_case style the file already uses for holistic_id in the language fetch. That way each method spells both IDs the same way, and the fetch and upload paths match. I am not touching the call sites' argument order, the API signatures, or the shared preference keys. Changing those would alter behaviour or reach into APIInterface, and that needs a separate look.

The comment in UploadgetLanguage still matters, but it should stop referring to user_id and user_id2. I will reword it to say that the holistic record id and the student id occupy different positions, and that swapping them saves against the wrong record. The names now carry the mapping, so the comment only needs to give the warning. In the language fetch, userId is a var; I will keep it a var as student_id rather than tightening it to val in the same edit.

The rename must not collide with anything in scope. holistic_id now appears in several methods, but each is a local val inside its own function, so there is no shadowing of a class property with that name. I should check that the class does not already declare a field called holistic_id or student_id. If it does, a local with the same name would shadow it silently, and any later reference inside those methods would resolve differently. The response callbacks don't appear to reference these locals by their old names in the changed spans, but I'll have the compiler confirm that nothing still refers to user_id, userId, user_id2 or selectedStudentId as a local.

The same cleanup is happening in sibling fragments: cover page, observations and student traits. Those get names like studentid, classid, holisticid and examId. The naming isn't fully uniform across files, but within each file it now matches what the variable holds. For testing, nothing observable should change. A check that getLanguagemodel receives the holistic id in its third parameter and the student id in its seventh would catch any accidental swap. A check that the description, strength and focus requests carry selectedholisticid would also be useful.